Many UI test classes repeat the same few lines to open the main window: build a MainWindow on the event thread, make it visible, return it. Any change to how tests bring up the window has to be copied everywhere. Tests should share one way of doing it.

In this test's open method, after the server is disconnected and registered in the connection store under the group, the window comes from an inline onEdt lambda. The lambda constructs a MainWindow, calls setVisible(true) and returns it. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest, MainWindowTest and others repeat the same block word for word. I want one showMainWindow helper in SwingDriver, next to onEdt, waitUntil and the other statically imported utilities. Each test then assigns window = showMainWindow() and stays readable.

The helper has to keep the current behaviour: construct and show on the EDT, return the window, and let exceptions propagate, since callers already declare throws Exception. Setup order must stay as it is, with the connection store populated before the window is built, because the window probably reads the store on creation.

After the switch, the onEdt import may still be needed if this file calls onEdt elsewhere, so I need to check that before removing it. No new test is needed. The existing tests passing is the proof, and they must still find their cards after the window opens.